The Kronos clock factory builds its SNTP client with the wrong third dependency. It passes a playback sync policy object where the client expects the factory that produces UDP datagrams for talking to NTP servers. The clock therefore cannot be wired up correctly to query time servers. It should be built with a proper datagram factory so that network time syncing actually works.

When the local clock is a plain clock and not a KronosClock, the factory builds a DnsResolverImpl, an SntpClient, and an SntpResponseCacheImpl backed by the shared preferences storage. It wraps them in an SntpServiceImpl together with the hosts, request timeout, min and max waits and sync interval, then returns a KronosClockImpl. The SntpClient's third argument is currently `new SyncPolicy()` from app.playback. That is the slot where the client needs a datagram factory to create the sockets and packets for its NTP requests. A playback policy has nothing to do with that, so the client is handed the wrong collaborator. I'll use Kronos's own `DatagramFactoryImpl` from com.lyft.kronos.internal.ntp. Writing a local adapter would only duplicate what the library already provides. That also drops the now-unused SyncPolicy import.

While I'm here, I'll rename the locals. `listenerHolder`, `syncEngine` and `clockTracker` do not describe what they hold, so they become `dnsResolver`, `sntpClient` and `responseCache`. The argument order into SntpServiceImpl stays the same, including the null slot. The KronosClock rejection and its error message also stay unchanged. Only this file changes, but I should check whether SyncPolicy is still referenced anywhere. A test should build the definition with a plain clock and confirm it returns a KronosClockImpl whose SNTP client holds a datagram factory. It should also confirm that passing a KronosClock still throws IllegalArgumentException.